Java callers of SwipeState and other JVM-level code cannot reach the item filter, selected id state, offset state or progress state as plain fields. They have to go through generated getters. These four members should be exposed directly as public fields, so that such access is simpler and cheaper.

In SwipeState, itemFilter is a var that holds a lambda wrapping itemFilterInit. selectedIdState, offsetState and progressState are vals holding mutable state objects. Because they are Kotlin properties, the JVM only sees private backing fields plus getter methods, and a setter as well for itemFilter. Any Java or reflection-based code that wants the field itself has to call the accessor instead. Annotating exactly these four with @JvmField makes the backing field public and drops the accessors. Kotlin callers don't change, since they keep using property syntax. I'm limiting it to these four and leaving pendingIdState, busyState, mutex and the binding vars as they are, because only these four need field access.

One catch is that any Java code calling getItemFilter, setItemFilter, getSelectedIdState, getOffsetState or getProgressState will stop compiling, so I need to search the project for those calls. @JvmField is also not allowed on open, override or custom-accessor properties. These are plain final properties with initializers, so it applies. The derivedStateOf in init still reads them through the class. A test should confirm the fields are public on the JVM and that offsetState still starts at NaN.